In the photobook template overview, a cover tile can get stuck in its shimmer loading state when its preview image fails to load, since the shimmer only stops on success. Templates without any preview image also show no proper placeholder, and a recycled row may keep showing whatever the previous template's tile displayed. Every tile should end in a settled state: the image, or the placeholder for its position, with the shimmer stopped.

Right now, when `previewImagesSrc` has a first entry, the binding turns `coverImage.shimmerEnabled` on and enqueues a Coil request. Its listener only clears the shimmer in `onSuccess`. The request already sets `.error(...)` with the position's placeholder, so a failed load shows the placeholder underneath but the shimmer never stops. I'll add an `onError` callback that also sets `shimmerEnabled = false`. That covers any failure, including a bad path from `imagePaths.photobookTemplatePreview`. I'm leaving cancellation alone for now. A cancelled request is probably always replaced by a newer one on the same view, and that one will settle the shimmer.

When the list is empty, nothing happens at all. A recycled holder keeps the previous row's shimmer flag and possibly its image, because no new request replaces the old one. Setting the imageView directly from the adapter would not cancel an in-flight request from the previous binding, and that request could still land afterwards. So in that branch I'll disable the shimmer and enqueue a request with `data(null)`, targeting `coverImage`, with `.fallback(getPlaceholderResId(position, ImagePlaceholderSet.SET_1))`. Coil shows the fallback for null data, and the new request supersedes the old one on the view. A test should check that the shimmer is off after an error and after binding an empty list, and that a recycled holder ends up with the placeholder rather than the previous image.